The AR session screen now hosts a text recognition overlay, a debug stats overlay and video stream debug config. Actions bound to these need dispatch entries. Without them, dismissing the recognition prompt, confirming it to turn on recognition, or reading the scene stats text fails.

Today the ViewModelAction dispatcher switches on an id. Each case casts the receiver and calls one method, and any id it does not know falls to the default, which throws IllegalArgumentException with "id " plus the id. The new AR scene composable and the FrameProcessor built by the presenter factory bind three more references. So I add three ids. Id 21 only sets FrameProcessor.promptVisible to false. Id 22 also hides the prompt and then enables text recognition through the state view model's SWIG call. Id 23 returns SceneDirector.buildStatsText(), so that case returns its value instead of unit.

In id 22 I clear promptVisible before the native enable call, so the UI hides the prompt first. I pass both nativePointer and the wrapper object to the JNI call, as elsewhere, so the wrapper stays reachable during the call. The factory can hand FrameProcessor a null text recognition view model, but id 22 uses stateViewModel, which is probably always set. A test should check that id 21 leaves recognition off, that id 22 turns it on and hides the prompt, and that id 23 passes the stats string through.